Model wrappers such as CardModel5Impl implement broad shared interfaces, and they hold child nodes under the general tree-node type even though the tree accessors hand back a rawer node. Each wrapper should expose its own narrow contract and keep the accessor's real node type, so the models stay typed and compile cleanly.

Right now CardModel5Impl implements CardModel5, and getSlot stores the result of tree.getOptionalTree(949280261) in a TreeNode local before wrapping it in a DomainOwner. The same pattern recurs across the model package: each class implements a broad interface and declares its child-node locals as TreeNode. The tree accessors (getOptionalTree, getChild, getNullableNode, nextTree and similar) probably now return a RawNode. If so, a TreeNode local either fails to compile or needs a cast. The fix is to type those locals as RawNode and leave the null checks and wrapper construction alone. The constructors still take TreeNode, so I leave them as they are.

I also move CardModel5Impl onto a section-specific interface, CardModel5Section, in place of the shared CardModel5. Each sibling class that holds a single child moves to its own narrow interface in the same way, while the list classes such as GroupList and RangeListView keep their interfaces. I still need to check that the new interfaces declare getSlot with the SlotModel return type, and that the callers which used CardModel5 still resolve. A test should build a tree with and without node 949280261 and confirm that getSlot returns a wrapper in the first case and null in the second.